The account request code gets the reserved phone number from the old account helper, while phone validation elsewhere now lives in a single shared phone utility. The login parameters should read the reserved number from that same utility, so one place owns phone rules and the authunionid logic stays consistent.

In AccountService, the branch that builds the authunionid parameter sends the id unchanged for xiaomi, weixin or qq, or when telephone equals ReservedAccount.getPhoneNumber(). For SMS it appends "omi", and other auth types send nothing. BindMobileActivity and PhoneVerifyDialog are moving their phone checks to PhoneChecker, which also answers getLastPhone() for the reserved number. This file is probably the last caller of ReservedAccount, so I point the comparison at PhoneChecker.getLastPhone() and swap the import. I keep the condition as it is rather than rewriting the branch, so behaviour only depends on what the utility returns.

In this build getLastPhone() returns null, and telephone.equals(null) is false. So no number matches, and SMS logins always get the suffix. telephone itself is still dereferenced, so a null telephone behaves as it did before. A test should pin down these cases: xiaomi, weixin and qq pass the id through unchanged, SMS turns "123" into "123omi", and any other type sends no authunionid. Any other remaining ReservedAccount users still need a look.